The agreement screen loads its text from an asset named after the "title" extra. So a caller that passes a different or localized title gets an open failure instead of the agreement. The screen should always show the one user agreement and use the title only for the heading.

Right now AgreementActivity sets tv_title from the "title" extra and then opens the asset named title plus ".txt". That ties the displayed heading to a file name. A title with different wording, a translation, or a character that is awkward in a file name makes getAssets().open throw IOException, and the content never loads. I'm not adding a second extra to carry the asset name. The screen only ever shows the user agreement, so the simplest fix is to open a fixed "agreement.txt" and leave title purely for display.

The asset under that name still needs to be in place. Any existing title-named .txt asset probably has to be renamed. I should also check whether other callers rely on different titles to get different documents, because they would all now see the same text. The class comment needs updating to match. A test should start the activity with an arbitrary title and check that tv_title shows it while tv_content holds the agreement.txt text.